SDK version checks across the music app compare Build.VERSION.SDK_INT against bare numbers such as 30, 29 and 9, with only comments explaining which release is meant. Express these checks using the platform's named version codes so intent is clear, without changing behaviour.

In PlaylistQuery the constructor builds a selection that matches playlist DATA paths starting with MUSIC_PATH_SEGMENT. On API 30 and above it also matches PLAYLISTS_PATH_SEGMENT. That gate is written as SDK_INT >= 30, with a trailing "android R" comment doing the explaining. The same pattern runs through the codebase: 29 for Q, 23 for M, 33 for TIRAMISU, 26 for O, 19 for KITKAT, 16 for JELLY_BEAN, 9 for GINGERBREAD, 8 for FROYO. There are also MusicUtils2's != 30 checks around date_modified, which relate to this playlist query. Bare literals are easy to misread or mistype, and lint works better with the named constants.

I am swapping each literal for its Build.VERSION_CODES equivalent and leaving every operator alone, whether it is >=, >, < or !=. Each constant has exactly the integer it replaces, so behaviour does not change. The comment can stay. No new test is needed. If anything, a check that on SDK 30 the selection still includes the Playlists segment, and that on 29 it does not, would pin down the boundary.